Several cutscenes misbehave. In scene 89 the shake is meant to jolt the view, but instead it nudges a cast member up and down. Later in the same scene, the animation change meant for the map's own NPC 0 is sent to a different sprite collection, so the wrong character (or none) changes pose. Separately, the scripts for scenes 221 and 225 are filed under each other's numbers, so triggering one plays the other. Each scene should play its own script, shake the view, and animate the right character.

In playScene89, step 1 calls shiftActor(0, -4) and then shiftActor(0, 4), and step 2 calls shiftActor(0, 0). In the base class, shiftActor ignores any horizontal component. It just calls actor(i).move(0, dy), so the first argument is an actor index and the "shake" moves actor 0. The intent is to move the view. I am replacing that helper with shiftView(dx, dy), which adds to game.map.scrollX and scrollY and still returns true, so the step-1 condition behaves as before. I rename the helper rather than adding a second one, because a name that suggests actor movement is exactly what caused the mix-up. Other callers of shiftActor still need a look, since each of them will now scroll the map instead of moving an actor.

In step 5 at event 16, the target is the map's own NPC 0, not a story extra. I am pointing the call at game.npcs[0].sprite.setAnimation(6) and updating the comment to match. It still bypasses setActorAnimation, as the comment explains. I should confirm that npcs is populated on this map when scene 89 runs. Otherwise index 0 would fail.

The bodies named setupScene225/playScene225 and setupScene221/playScene221 belong to each other's numbers. Swapping the names of both pairs fixes that, provided the scene dispatcher picks methods by number. I must rename setup and play together so each scene's setup still pairs with its own play routine. A test should trigger scenes 221 and 225 and check that each loads its own sprites. It should also run scene 89 and check that the step-2 zero shift leaves scroll unchanged, that no cast actor's position drifts, and that map NPC 0 ends on animation 6.